After asking a second question in a meeting and switching away from the questions tab and back, the list of all questions shows an already accepted question more than once. Each accepted question should appear exactly once, however often the user switches tabs. Duplicate rows confuse attendees and make like counts and statuses look inconsistent.

When the questions fragment's view is created, it registers listeners on the socket for events such as "new-question-iOS", "new-question-accepted" and "like-for-question". Several of these are wrapped in fresh lambdas that hop to the UI thread. Nothing ever unregisters them. Switching tabs probably destroys and recreates the fragment's view, so each return stacks up another set of listeners. One server event then runs the handler several times, and the question gets added to the list more than once. Because the lambdas are new each time, they could not be removed even if I tried. So I'm storing the UI-thread wrappers in fields, registering those, and calling off for every event in onDestroyView before calling super. Listening only while the fragment is visible, instead of filtering duplicates when a row is inserted, fixes the cause, not the symptom.

The test extends the meeting scenario. It asks a second question, receives "new-question-iOS", switches to tab 0 and back to tab 2, and then counts adapter rows whose question text equals the accepted question. It binds each adapter position directly, so offscreen rows count too, and it asserts exactly one match.